The position model example builds the same JPQL query for map area names in two places, each split across concatenated string pieces. I want a single definition that both printouts reuse, so the before and after listings cannot drift apart and the example reads more cleanly.

Right now the example prints the map area names twice. It does so once before the yard area is removed in its own transaction, and once after, next to the native lookup of the row's DATA_STATUS. Each time it builds "select m.mapAreaName from MapArea m order by m.mapAreaId" from two string fragments joined with a plus. The duplication means an edit to one copy, say to the ordering, could silently make the two listings disagree, which defeats the point of comparing them.

I'll put the query text in one local string, written on a single line, and pass it to em.createQuery at both places. A method or constant would be heavier than this demo needs, and a local string keeps it next to where it is used. The query text, the ordering, the native DATA_STATUS query and its parameter binding all stay exactly as they are, so the output should not change. A check only needs to confirm that both printed lists are still produced by the same query.